The download service never stops itself. When no network is available, or when a download succeeds, it keeps running with nothing left to do. It should stop once its work is finished or cannot start. An empty saved_art result should store nothing and leave the last download id untouched.

In onCreate, DownloadService reads the last id and calls downloadNewData only if AppUtils.isNetworkAvailable is true. Otherwise it does nothing and stays alive. In the response callback, a success of "1" with a saved_art array loops over the entries and then commits the last id with editor.commit(). After that nothing ends the service. A non-null but empty array still enters that branch. I will add a length check so an empty array skips storing and leaves the preference as it is. The comment about the loop variable says it is overwritten on each pass, so I don't want to rely on what it holds when the loop never runs.

I call stopSelf at two points: in the branch with no network, and at the end of the success branch after the commit. The error branch, which only logs msg, I leave untouched for now; it probably needs its own look. Tests should check that the service is stopped by itself once the rows are stored, that it stops without a network, and that an empty array leaves the last id unchanged.